In the instance-report generation loop, each SQL result row is held in a variable named `el`, which says nothing about what it is. Rename it so the loop reads clearly as iterating result rows. This should be a readability-only cleanup with no change in behaviour.

The loop runs `selectInstSql` and iterates the returned list of maps. For each entry it merges the columns into `rootParams` and builds the instance and its date info from the expressions. It then sets each of that entry's keys back to null in `rootParams`, so that a column left out of the next row does not carry over. The comment above that reset already speaks of "本行" (this row), but the variable is called `el`, so the code and the comment don't match. Naming it `row` makes the putAll and the key reset read as what they are: one result row's columns.

I'm only renaming the variable. The `putAll`, the key-nulling loop and its reliance on `keySet()` keep their order and meaning. The name is local to the for loop, so nothing else in the file or project needs to change. I won't add tests. Behaviour is unchanged, and the existing coverage of instance generation, if any, should still pass as it is.